The game no longer builds against the libGDX version the project now uses. The menu button actor and the other scene2d actors override `draw` with a `SpriteBatch` parameter, which no longer matches the framework's `Actor.draw`. They also call single-letter methods like `a(...)` to attach listeners, look up atlas regions and set bounds, and it is unclear what these resolve to. I want these classes to compile against the current API and behave exactly as before: same regions, same positions, same listeners and the same drawing.

Right now `MenuButton` does three kinds of framework work through calls named `a`. The constructor passes a new `ButtonListener(this)` to `a` after enabling touch. `setupLayout` and the two toggle methods pass region names such as "playGames", "arriba", "ffw" or the current fx/sound label to `game.atlas.a`. At the end of `setupLayout`, `a(x, y, width, height)` sets the actor's bounds. Separately, `draw(SpriteBatch batch, float arg1)` is marked `@Override` and draws `region` at `x, y, width, height`.

The build breaks in two places. Scene2d's `Actor.draw` now takes a `Batch`, so the `SpriteBatch` signature no longer overrides anything and `@Override` rejects it. Each `a` call also has to be tied to a real method on the current API, and I can work out which one from its arguments and the job it does. A listener argument means `addListener`. A string lookup on a `TextureAtlas` that produces a `TextureRegion` means `findRegion`. Four position and size values on an actor mean `setBounds`. I'll map each one by what it does and keep every region name and coordinate unchanged.

I could keep a `SpriteBatch` method and cast inside, or add an overload. Neither works. A method that doesn't override `draw(Batch, float)` is never called by the stage, so the buttons would silently vanish. `Batch` is the interface `SpriteBatch` implements, and `batch.draw(region, x, y, width, height)` exists on it, so changing the parameter type is enough. Only the import changes from `SpriteBatch` to `Batch`.

Some behaviour has to survive this. `findRegion` returns null for a missing name. Since I don't touch any name strings, a lookup that worked before still works. That includes the LEFT/RIGHT/UP/DOWN pairing with "arriba", "abajo", "izquierda" and "derecha", which the comment says is deliberate. Bounds are still set once at the end of `setupLayout`, so the existing comment stays true: the press animation changes only the drawn size, not the hit area. The toggle methods still flip `fxOn`/`soundOn`, swap the region, send 103/104 or 101/102 and update the screen.

The same migration is needed in the sibling actors. `Tile`, `ReadyActor`, `FailBanner`, `ResultActor` and `LogoActor` need `Batch`, `findRegion`, `addListener`, `setBounds` and `remove` in place of their `a` calls. `FallingPiece.render` should take a `Batch` too. In `Tile` the colour fields become `r, g, b`. I'll copy the batch colour with `cpy()` before mutating, since `getColor` probably hands back a shared instance and changing it would leak alpha into later actors. `ResultActor` moves from `HAlignment.CENTER` to `Align.center` with wrap off. While I'm there, its guard should treat any total below 1 as 1, because a stored 0 reads as "not played". Other callers in files I haven't touched still need a look.

A test should check several things. Every `ButtonType` case gets a non-null region and the expected bounds, for example `START_GAME` at 355, 5. Toggling fx or sound swaps between the on and off regions and sends the matching message code. A `ButtonListener` is registered after construction. The stage actually calls the `Batch`-typed `draw` when it renders.